Several observers report resource failures through an unclearly named helper, n.a.a.a.a.u, while other screens use differently named helpers for the same thing. I want one clearly named, shared error-reporting helper used everywhere, so the failure path in the payment flow observer is readable and consistent.

Right now PaymentFlowObserver handles the failure branch by hiding the loading indicator, grabbing ErrorMessageMapper.INSTANCE and requireActivity(), and then passing them to n.a.a.a.a.u along with the resource and the "requireActivity()" expression string. The name says nothing about what it does. The same call appears in ResourceStatusObserver and the receipt observers. Elsewhere, Outlines.showResourceError does the same job. I'll route all of these through one helper in app.util that performs the same null check on the activity and then lets the mapper show the resource's exception on the target activity.

I'm keeping the argument list unchanged, including the duplicated activity and the expression string, so each call site is a single rename and nothing else changes. In this file that means importing app.util.AppUtils and calling handleError. The loading and success branches stay as they are. A test should pin down that a failed resource hides loading and passes the resource's exception to ErrorMessageMapper.showError on the activity.